The map marker renderer for sharing objects no longer builds, so the map screen cannot be compiled. It reads the marker's object id and selection flag in a form that the marker item type does not offer. It also builds the cluster icon parameters with argument names that the parameters type does not declare. Other places in the app have the same kind of mismatch. The renderer should compile against the current model types and keep its behaviour. A cluster is still drawn as selected when any member is selected. The icon still reflects the zoom bucket and member count, and the timing log lines still print the object id.

The renderer does three things for item markers and clusters. It picks an icon, it logs how long that took with the object id, and for clusters it builds an ObjectMarkerClusterInfoParameters to pass to MarkerIconsHelper.getCachedClusterIcon. Today it reads `objectId` and `isSelected` as properties on the FreeMarkerItem info. It constructs the parameters with the names `isAtLeastOneObjectSelected`, `zoomBucket` and `clusterState`. None of these line up with the declarations. The marker info exposes the id and the selection state only through the functions `getObjectId()` and `isSelected()`. The parameters type takes `isSelected`, `zoomMapEnum` and `objectsCount`.

I fix the call sites, not the declarations. The marker manager that sits next to this renderer is also being moved to `getObjectId()` and `getMarkerPosition()`. The mappers and repositories are being moved to the same getter style and to the `TimeCore.currentTimestamp` property. So the model types are the reference here. Renaming them back to suit this one file would break those other callers again. The renderer already reads `TimeCore.currentTimestamp` as a property, which matches what the other files now use, so that part stays as it is.

The named-argument mapping is the one place where meaning could slip. `isAtLeastOneObjectSelected` must go into `isSelected`. The result of `ZoomMapEnum.getZoomBucket(...)` goes into `zoomMapEnum`. The item count goes into `objectsCount`. In onClusterUpdated that count is the local `clusterState`, which holds `cluster.items.size`. The three values are probably of different types (a boolean, an enum and a count), so the compiler would likely catch a swap, but I still check each one. I keep the local variable names as they are, because the change is only meant to line up with the declarations. The `any { ... }` rule stays the same: one selected member marks the whole cluster as selected. An empty cluster gives false, as it does now.

In onBeforeClusterItemRendered the log reads the id from `marker`. I switch that read to `getObjectId()` as well, and I should confirm that `marker` there really is the marker info and not a Google Maps Marker. The same goes for `freeMarkerInfo` in onClusterItemUpdated. Beyond this file, the untouched callers of FreeMarkerItem, ObjectMarkerClusterInfoParameters and `TimeCore` still need a look for the old names. Elsewhere the related renames cover MultiRentTitleItem, PhotoInspectionInfo, the rental UI state copy calls and AttestationServerNonceData.

For tests, the key point is that the built parameters are unchanged. A cluster with exactly one selected member should give `isSelected` true. A cluster with none should give false. `objectsCount` should equal the number of items. Two clusters with the same selection, zoom bucket and size should produce equal parameters, so that getCachedClusterIcon still hits its cache. Beyond that, the module has to compile.